The airport transfer custom info card displays its "other info" section and keeps the tap-to-open behaviour when the item has no other info. This happens when an item that had other info is followed by one without it. Items without other info should always hide that section and not respond to taps.

In the bind code, `isOtherInfo` comes from `customInfo.any_other_info`, and a null value counts as false. When it is true, the code sets `binding.otherInfo` to VISIBLE and puts a click listener on `binding.root` that opens the other-info page through `Cable`. When it is false, nothing happens. The view keeps whatever state it already has, which is the layout default on first use. Epoxy reuses views, so a holder bound earlier to an item with other info keeps the visible section and the listener. The card can then open the other-info page for the wrong item.

I'll add an else branch that sets `otherInfo` to GONE and clears the root's click listener with null. That resets both pieces of state on every bind. The comment above the flag should say that null means hidden. A test should bind a model with any_other_info true, then rebind the same holder with false and with null, and check that the view is GONE and the root no longer handles clicks.